Tapping cells in the collage editor canvas still goes through the old collage model, its draft and its emit-style event streams. The screen now keeps its state in a session held by the activity's view model and watches observable values (selection, cell images, events). The canvas needs to act on that same state. Tap-to-swap, the photo request for an empty cell and selecting a filled cell should reach the screen again, and swaps should still be undoable. Otherwise the editor's main gestures do nothing visible.

When the editor view resolves a tap to a cell index, it reaches through the interaction listener, a HostCallback, to the owning CollageActivity and reads `viewModel.model`. It then works with a CollageModel: its `draft` for the image list and its `events` object, whose streams are fed with `emit`. Everything else now uses the session that the view model holds. The activity observes `layout`, `cellImages`, `selection`, `events` and so on from CollageViewModel and restores state into `viewModel.session`. So this branch points at a model the screen no longer watches, and it has to move over.

I will read `viewModel.session` as a CollageSession and take its `cells`, a CellList, instead of the draft. Its `viewModel` back-reference replaces the events object. The logic stays as it is. If `swapSource >= 0`, the tap finishes a pending swap: I reset `swapSource` to -1 and set `selection` to -1. If the source differs from the target, I run a MoveCellCommand on `session.cells` through `session.history`, call `notifyChanged`, and then set `cellImages` from `cells.asList()`. With no pending swap, I look at `cells.items.get(targetCell).uri`. A null URI posts a CollageEvent with kind 1 and the target index to `events`, which is the photo request. A non-null URI only sets `selection`; the active cell still changes only through setActiveCell. I keep the local names (`model`, `draft`, `events`) so the edit stays small, though they now hold different types.

I am not adding a new callback on HostCallback for this. Reaching the session directly keeps the change contained, and the session's own methods already publish to the view model the same way. The edge cases stay as they are: the listener may be null, `cells` may be null before a template is applied, and `session.viewModel` is null-checked before each publish. Tapping the pending source cell again clears the selection without recording a move. The index lookup still assumes cell indices match positions in `cells.items`, which holds as long as the CellList is sized to the preset's `cellCount`.

Tests should cover several things. Two taps on different filled cells should swap them, publish the new image list and leave one undoable entry in history. Tapping the same cell twice should record nothing. A tap on an empty cell should post the kind-1 event with that index. A tap on a filled cell with no pending swap should set `selection` to that index.